Sharing a comment from the comment list crashes when the article address is long enough to fill the whole share-text budget. It should instead share the address and app text with no comment content. Separately, a failed "load more" should hide the loading footer cleanly, and the footer should be back after the list is refreshed.

The share builder puts the "... ", app name, URL and share text into `sb`. It then computes `l = 120 - sb.length()` and, when `data.length() >= l`, inserts `data.substring(0, l - 1)`. With a long URL, `l` reaches zero or goes negative. `l - 1` is then negative, so `substring` throws and sharing crashes. I clamp the end index with `Math.max(l - 1, 0)`. That way, when there is no room left, an empty prefix goes in front and the result is just the suffix. I prefer this to dropping the ellipsis or truncating the URL, because the address must stay intact. The `l == 1` case already yields an empty substring, so only the non-positive case changes. A test should open the activity with an overlong URL, share a comment, and assert the text is exactly "... " + app name + " " + url + " " + share text.

On the paging side, `getMoreCommentListErrorCallBack` removes `mRefreshLayout` from `listView`. I also set it to GONE so that no stale loader lingers. After a successful first-page load, I add the footer back to `mPullRefreshListView` so paging works again after a refresh. That callback runs on every refresh, so I still need to check whether repeated refreshes can attach the footer more than once. I also need to confirm that `listView` and `mPullRefreshListView` refer to the same underlying list.